The delivery dialog still keys its clip markers and reads evaluated filename previews through the old media item type from `de.lanteno.io`. The rest of the export path (the dialog builder, the delivery handler, the file naming presenter) is moving to the content-layer file type. The dialog model needs to use that same type so the builder can hand it its marker map and the pieces compile and work together again.

Right now `DeliveryDialogModel` imports `MediaItem` from `de.lanteno.io`. It uses that type in three places: the `clipsByKey` field, the matching constructor parameter, and the cast of `record.value` when it builds the filename preview name. The builder that injects `itemMarkers` now declares `Map<RegularFile, List<Clip2>>`. `DeliveryHandler` works with `RegularFile`, `Folder` and `FsPath` from `de.lanteno.content`. Passing the builder's map into this model's constructor probably no longer type-checks.

The fix is a straight type swap: replace the import with `de.lanteno.content.RegularFile` and change the field, the constructor parameter and the cast. I am not adding an adapter or conversion between the two types, because the neighbouring classes have already switched outright. The cast depends on the naming evaluator's cache record now holding a `RegularFile` in `value`. `FileNamingPresenter` makes the same cast on its evaluation result, which supports that, but I should confirm the evaluator side, or the preview will throw `ClassCastException` at runtime. A test should build the model with a `RegularFile`-keyed map and check that the filename preview returns the evaluated name, including the error path that uses `e.getResult()`.